IndexedFeatureMapper wraps every FeatureToggleManager.getFeature lookup in a cast to the same class it passes in. The casts add noise and hide the type that getFeature already returns. The wanted result is the same toggle reads without those casts, with unchanged behaviour for every index.

Today apply switches on index. Index 2 reads WidgetToggles.isWidgetAvailable, 1 reads CommonToggles.isFeatureAvailable, 0 boxes SubscriptionToggles.isSubscriptionsEnabled, and any other value reads ExtraToggles.isExtraEnabled. Each branch casts reference to FeatureToggleManager, then casts the result of getFeature(X.class) back to X. The other mappers in the same sweep drop the outer cast in the same way. That is probably because getFeature returns the type it is given, so the outer cast only repeats it. I still need to confirm that signature before relying on it.

The cast of reference to FeatureToggleManager has to stay, because reference arrives as a plain Object. The only edit is to drop the outer cast in each branch. The switch order, the default branch, the Boolean.valueOf boxing on index 0 and its comment all stay as they are. A test should cover each index, including an out-of-range one that falls through to ExtraToggles, and check that each returns the boolean from the matching toggle.